A task's criteria class is supposed to say which resources the console offers the task on. Today the base criteria class returns null from getResourceTargetSpec and is not typed as task criteria. So a criteria class cannot be used as one, and subclasses have no criteria to add their filters to. The base should hand out a fresh, empty criteria that subclasses can extend.

Right now USMiConsoleTaskCriteria is a bare class. Its constructor does nothing, and getResourceTargetSpec returns null. It does not implement IUSMiTaskCriteria, even though that interface is now gaining the getResourceTargetSpec method. The host task builds the criteria class named in a definition, casts it to IUSMiTaskCriteria, and asks it for the target spec. With the current base, that cast fails for any subclass. A subclass that calls super and adds filters would also get null back.

I will make the class implement IUSMiTaskCriteria and return a new ResourceListCriteria on every call. It has to be new each time because subclasses mutate what they get back. A shared instance would pile up filters across calls and tasks. The empty constructor can go. The default one is the same.

A test should check that the result is never null, that two calls give distinct objects, and that an instance casts to IUSMiTaskCriteria. The null return for a definition with no criteria class stays in the host task and is out of scope here.